The tunnel selection dialog keeps its result listener in a static field. The most recent newInstance call therefore decides where every open or recreated dialog sends its result. A recreated dialog can call back into a stale screen. Each dialog should report only to the listener it was created with, and a dialog without one should still close cleanly.

Today newInstance in TunnelSelectionDialog writes both the listener and the quote into static fields and then returns a fresh dialog. Every instance shares that single listener. When a second dialog is created, or when the system recreates one after a configuration change, the shared reference may point at the wrong caller or at an object that no longer exists. onSelected calls listener.onSelected unconditionally and then dismisses. I will make listener an instance field and assign it on the dialog that newInstance builds. I am leaving quote static for now, because it is probably read during view setup, and moving it properly means arguments or saved state. That is a separate step, and the class comment must say which field behaves which way.

After this change, a recreated dialog has a null listener. So onSelected has to check for null and still call dismiss. SpecialRequestSubSelectionDialog uses the same pattern and gets the same treatment. Any other callers of the static listener still need a look. A test should check two things. First, two dialogs created in turn each report to their own listener. Second, a dialog with no listener dismisses on selection without crashing.